Shared-preference keys such as "key_device_unit", "key_user_info", "key_temperature_unit" and the login keys are written as raw string literals in many places. The unit settings page, the user info page, the login page and others each spell the same keys on their own. A single typo would quietly read or write a different preference, and the unit stored by one screen would not be seen by another. The wanted outcome is that every screen refers to each preference key by one shared definition while the stored key values stay the same.

In SetUnitActivity, init() reads the unit with SpUtils.getData("key_device_unit", 1) and treats 1 as metric. setUnit() saves 1 or 2 under that same literal. It then loads the profile from "key_user_info", updates its institution, and saves it back under that literal, because MyApp reads the unit from the stored profile at start-up. UserInfoActivity also writes "key_device_unit" and "key_user_info", so these pages agree only because each copy of the text happens to match.

I plan to move these keys into the project's constants class, Constans, which already carries shared values such as getPubQueryMap. Each caller will use the named constant. Each constant must keep exactly the current string, or stored preferences from earlier installs would stop being found. That means the unit, the profile and the login state would reset. A local private constant in each activity would still leave many copies, so a single shared home is the point. In this file I add the Constans import and swap the two keys. The logic stays the same: metric maps to 1 and imperial to 2, the null check on userInfo stays, and the AppConfig update and the device write condition are untouched.

The same substitution is needed in UserInfoActivity, LoginActivity and the other users of these literals. The "1002" code and the broadcast action strings get the same treatment. A test should check that each new constant equals its old literal, and that a unit saved in SetUnitActivity is read back by UserInfoActivity and by MyApp's start-up path.